Pressing back on the catalog screen should always match what the user sees: close the product details when they are showing, and otherwise leave the screen. Today the back behaviour decides this with its own separate lookup of the product, which can drift from the one that drives the display.

Right now the `BackHandler` runs its own check, `catalog?.products?.any { it.id == detailId }`, to decide whether back clears `detailId` or calls `back()`. A few lines later, `product` is found with `firstOrNull` on the same list, and that value decides whether `ProductDetails` or the grid is drawn. The two conditions agree today, but they are written twice. If someone changes how the displayed product is found, for example looking in the filtered list, back could stop matching the screen. I'll move the handler below the `product` lookup and base it on `product != null`, so one value drives both.

The edge case the comment spells out still holds. If a refresh removes the open product, `product` is null while `detailId` stays set, so the grid shows and back leaves the screen. A test should cover three cases: back with details open clears them, back on the grid calls `back()`, and back after the open product is removed by a refresh also calls `back()`.